The clipboard-reading helper in the core utilities is used in two different ways: as a property on the playlist settings screen and as a call on the TV guide URL screen. I want one clearly named way to read the clipboard, used identically on both screens, so paste behaves consistently.

Right now PlaylistSettingsGuidedStep handles GUIDED_ACTION_PLAYLIST_FROM_CLIPBOARD_ID by passing `clipboardText` straight to setAppSummary as if it were a property. TvGuideUrlFragment calls `clipboardText()` as a function and also names its lambda parameter `clipboardText`, which makes the code hard to read. I am turning the core helper into a single function, getClipboardText(), and updating both imports and call sites. A "get" name reads as an action and stops it clashing with the local variable. The other option is to keep the property form everywhere, but the guide URL screen already calls it and relies on a nullable result, so a function fits better.

One edge case is an empty or non-text clipboard. The guide URL screen skips null explicitly. Here the result goes straight into setAppSummary, so I need to check whether that accepts null or needs a guard. Any other callers of the old name probably need the same rename. A test should pin down that the clipboard action sets the summary to the clipboard content, and what happens when the clipboard is empty.